When the main screen opens and a moment is already paused, it refreshes the countdown through a separate notification helper, while the background service and refresh worker drive the on-screen countdown window. The two paths can disagree about what the user sees. Opening the app should bring back the same countdown window the background code shows, and the upcoming-label reminder should stay a single notification.

Right now, on opening, the activity reads the stored moment id under the unclearly named key "Tei6iju9". If one is set, it calls NotificationReceiver.getInstance(...).update(). Otherwise it reads the next label time under "Ay3lo0Eephok" and posts NotificationReceiver.createNotification under id 999998. The comment there wants that id to replace the existing notification instead of adding another. AppService and RefreshWorker already go through OverlapCountdownWindow, so the countdown logic lives in two classes and their state can drift. I'm folding everything into OverlapCountdownWindow. The activity will call show() with no argument, the way AppService does when it restores from the same preference, and it will build the label notification from there too.

Several other things need to change alongside this. show2 becomes show at every call site. RefreshWorker's dismiss check moves from hasMomentId to isUserUsing, and its comment still talks about the window holding no moment id, so that comment needs another look. I also need to check that NotificationReceiver has no other callers before it goes away. A test should cover three cases. With the stored id present, opening the activity shows the window. With only a label time, exactly one notification is posted under 999998. With neither value set, nothing happens.